The security settings screen's view model no longer fits the current core layer: the base view model, navigation routes, shared preferences and user utilities have moved on, and this screen still uses the old calls. It also misbehaves. When a user turns on SMS, email or Google 2FA from its switch and the request succeeds, the switch drops back to off. When the request fails, the user sees no message. The screen should build against the current APIs. It should show the user's mobile, email and last login from the current user data. A successful enable should leave the switch on, and a failure should tell the user.

Today the view model is written against an older contract. It reads state through `uiState.uiModel`, pushes events with `emit`, and calls `updateModel(model = ...)`. It uses `launchFlow` with `onStart` and `onFailure(throwable, msg)` callbacks. It builds `LooseState.Navigation(navDest = ...)`. For identity it takes the mobile from `userUtil.authType.phone`, the email from `userUtil.userName`, and reads `userInfoState.kycLevel`. Refresh goes through the shared `loadTwoFaAndUserInfo` extension, which pulls basic information, 2FA settings and user info together. The sibling view models (profile, Google support code) are moving to `uiState.value.uiModel` and `updateModel(...)` as well, and Google support code to `collectFlow`, so this screen is not the only one left behind.

The behaviour bug is in the switch handler. `onStart` sets the chosen switch to true so the UI reacts at once. But `onSuccess` then copies `false` into that same switch, so a successful enable looks like it was undone. `onFailure` also resets it to false, and it stores the reference id, tracking log and message in the actions state rather than telling the user anything. I want `onSuccess` to set the chosen switch to true and leave the others alone. On error, the handler should emit `LooseState.ShowMessage` with the error text and then revert only the chosen switch.

For refresh, I could keep a shared helper, but this screen only needs the 2FA settings. The init observer already rebuilds the whole model from the 2FA status held in `userUtil`. So on `OnRefresh` I collect `twoFaSettingsUseCase()` with `showLoading = false`, toggle `isTwoFaLoading` in `onLoading`/`onComplete`, and hand the result to `userUtil.updateTwoFaStatus`. The screen then follows that status without a second path that writes the model. The payload comes back untyped, so I cast it to `TwoFaStatus?`. A null status flows into the observer as before, which treats it as empty.

The identity fields now come from `userUtil.userInfoStateFlow.value.profile`. The mobile uses `orEmpty()`, so a missing profile gives an empty string, and the existing rule still applies: only 11-character numbers keep their first four and last four characters, and any other length shows as-is. The email is masked only when the profile has one, otherwise it is null. The user info observer stores the whole `profile` instead of `kycLevel`. The last login now exposes `date` next to `time`, replacing `location`. The email events handler still masks whatever arrives. I should check what `userUtil.events` emits, because it now goes through `toString()` before masking.

Several things move with this. `sharedPref.getBoolean` becomes `getBooleanValue` in the initial state, the status rebuild and the pin code menu. The navigation arguments become `route`. `UpdateEmailRoute` takes `isDeleting` for the change and delete branches. `GoogleVerifyCode` no longer takes a `GoogleTwoFaAction`; it takes an integer `actionType`, where 2 checks the old code for a change and 4 deletes. I will note that in a comment, since bare numbers are otherwise opaque. The `GoogleTwoFaAction` and `loadTwoFaAndUserInfo` imports go away. The UI model needs `profile` and `lastLoginDate` fields, and the actions state loses `items`, `smsViewState`, `referenceId`, `errorTrackingLog` and `message`. Both of those still need a look in their own files.

Tests should pin down these behaviours. Enabling each 2FA type ends with that switch on after success, and with it off plus an error message after failure. Enabling email or Google while it is not yet set up navigates instead of making the request. Refresh sets `isTwoFaLoading` true then false and pushes the status into `userUtil`. An 11-digit mobile is masked while other lengths are not. Email change and delete pass the right `isDeleting`, and Google change and delete pass action types 2 and 4. The pin code menu opens the dialog when a pin is set and navigates directly when it is not.